The button-style preference in settings does not reliably show or hide its trailing widget area: its bind hook is written against an unclear method and a launcher-specific holder type, not the standard androidx binding. Whenever the row binds, the widget should appear or disappear according to its visibility setting.

Today ButtonPreference overrides a method with an unclear name, Yw8xa6QZXfN8EEWRZg0hvBy11mq1, that takes com.android.launcher3.PreferenceItemHolder. The androidx preference machinery binds rows through onBindViewHolder(PreferenceViewHolder), so this override probably never runs on a real bind, and the widget_frame visibility is never driven by widgetVisible. I also can't construct that holder from a plain inflated layout in a test. I'll override onBindViewHolder with PreferenceViewHolder and keep the existing body, including the tolerance for layouts that lack a widget_frame, where visibility is left untouched. This is better than adapting the custom holder type, because the framework calls the standard method on its own.

ColorPickerPreference has the same wrong hook and needs the same fix. The new SeekbarPreference should use the standard method from the start. A Robolectric test should bind ButtonPreference to the stock androidx preference layout twice. With the default setting the frame should be GONE. After setting widgetVisible to true it should be VISIBLE.